Several names around the lobby's deck list say the wrong thing, which makes the code hard to follow and easy to break. The date-order flag reads as "newest first", yet when it is true the button shows the "as last" label. The lobby's adapter is just called DeckAdapter2. The filter request names its arguments after unrelated concepts (content type, language, dislike and favourite mode) rather than what callers pass. I want names that match what the values mean, with no change to behaviour: the same requests, defaults and button labels.

Today LobbyActivity keeps a public static boolean newestFirst that defaults to true. resetFilters sets it back to true. The date button flips it: when it is true the button switches it to false and shows as_first, and otherwise switches it to true and shows as_last. The comment there admits the mismatch: true is labelled as_last. Every DECK_FILTER request, whether the first load, loadMoreDecks, pull-to-refresh, search submit or the advanced search callback, sends offset, pageSize, then "1" or "0" for this flag, then "1" or "0" for filterByLikes. On the receiving side, DeckRequestTask reads those four strings as ctype, lang, dislikeMode and favoriteMode. None of those names fits what is actually sent.

The cause is naming, not logic. The flag being true goes with the "as last" label, so the honest name is newestLast. The same applies elsewhere. The lobby adapter is called DeckAdapter2, which says nothing about its role, and its own doc says it serves the lobby rows. DeckAdapter.applyFilters takes a boolean called switched and reverses the matches when it is false. DECK_POINTS_UPDATE reads its parameters as langpoints and deckPoints. I'll rename each to what it carries: LobbyDeckAdapter, newestLast, offset/pageSize/newestLast/filterByLikes, sortNewestLast, and userId/deckId. I'll also fix the filterdDecks typo in the adapter's filter method.

The code also suggests another option: keep a "newest first" meaning and flip the value, so the default becomes false and the ternaries send "0" for true. I'm avoiding that. It would change the default, the reset value, the toggle branches and five call sites at once. Any slip would silently invert the sort the server receives or break the label pairing the reset relies on. A pure rename keeps every value, every string sent and every label exactly where it is. I'll trim the toggle comment so it only notes that reset depends on the flag/label pairing, since the new name makes the rest obvious. The name newestLast is inferred from the label text, so it is probably worth confirming against what the server does with that third path segment.

Edge cases are mostly about references I can't afford to miss. newestFirst is public and static, so other classes, perhaps the advanced search popup or tests, may read or write it. I need to search the whole project for it. The same goes for DeckAdapter2, including the static instance field that DeckViewHolder reads, and any layout or manifest mention. The DeckRequestTask renames only touch local variables, and the format string still uses the same four values in the same order. The URL therefore stays identical.

Beyond LobbyActivity, the adapter class itself changes: the class name, the static instance type and the constructor. DeckRequestTask and DeckAdapter get the local and parameter renames. LobbyTest imports the adapter and casts the reflected static field to it, so it needs the new type. The reflected field name deckAdapter stays the same, so that lookup keeps working.

Tests should pin down that nothing observable moved. A fresh lobby should show the as_last label on the date button. One tap should show as_first, and a reset should bring back as_last. The default filter request should still carry "1" in the third position. The existing lobby test that feeds decks through the adapter's setDecks should keep passing with the renamed type. For DeckAdapter, a check that applyFilters reverses the order only when the boolean is false would guard the renamed parameter's meaning.